When the screen rotates while one of the app's custom alerts is open, the alert the system brings back has lost its text and its button behaviour. An example is the "not more than ten images" warning on the print preview. The restored alert should show the same title and buttons as before, and tapping OK should still reach the screen and close it. Today the alert comes back broken instead of surviving the configuration change.

Right now `getInstance` in ApplicationAlertDialog copies `neutralButton`, `title`, `okButtonTitle`, `cancelButtonTitle`, `type` and the listener straight into instance fields. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Only the arguments Bundle carries over, so all those fields come back at their defaults. The title ends up null, the wrong buttons may show, and `alertDialogActionListener` is null. I could try setRetainInstance, or save the fields in onSaveInstanceState. But the arguments Bundle is the standard place for construction parameters, and it is restored on its own. The listener cannot go in a Bundle. In the recreated case I fall back to casting `getActivity()` to AlertDialogActionListener. That assumes every host activity implements the interface, which still needs a check across callers. When the listener was set directly it stays as is.

I read the arguments at the top of `onCreateView`, before the existing `requestFeature` call, so the fields are filled before the view is built from them. `getArguments()` is non-null only because every instance goes through `getInstance`. VersionAlertDialog has the same flaw, so it gets the same treatment with its own listener type. A test should open the ten-prints alert, recreate the activity, and find the fragment by tag "dialog". It should then check that the visible texts match the warning and OK, and that tapping OK removes the fragment. A similar check should cover the version prompt.